The lambdas that supply ViewModel factories, stores and creation extras check for null through an unclearly named helper, `disabled.IconCompatParcelizer`. That hides what the call does. They should use the standard Kotlin runtime not-null check, so the intent is obvious and the behaviour matches everywhere.

In this class, `invoke` falls back to `this.IconCompatParcelizer.getDefaultViewModelProviderFactory()` when the earlier branch does not return. It passes the result to `disabled.IconCompatParcelizer(value, "")` and then returns it. Nothing at the call site says that this is a not-null assertion. The same pattern recurs across many sibling provider lambdas, both for factories and for `ViewModelStore` and `CreationExtras`, and in a service provider that checks a base URL string. I am replacing each call with `Intrinsics.checkNotNullExpressionValue` and keeping the same empty message argument.

I prefer the stock Kotlin intrinsic to renaming the helper. It is the conventional check for platform-typed values, and readers recognise it. Here I only add the `kotlin.jvm.internal.Intrinsics` import. In files that import `o.disabled` explicitly, that import goes and the new one takes its place. After that I need to check whether `disabled` still has callers, since further files are affected. A test should pin down that a non-null factory is returned unchanged. If the helper threw on null, a null result should still throw, though I still need to look at that helper to confirm it.